The time-sync service's `fetchTime` result type has an unclear name, `sync`, that says nothing about what callers get back. The service also pulls its client context from a different package than its callers use. Callers need a clearly named result that spells out the distinct sync outcomes, and the sync code needs to agree on one client context so it builds.

Right now `SyncService.fetchTime` returns a `Single<sync>`, and `sync` is a type whose name and meaning are unclear. It also imports `ClientContext` from `client`. Callers disagree on that import: `EcuCommandSender` uses `transport.ClientContext`, and `RtcTimeSyncController` uses `client.ClientContext`. On top of that, `RtcTimeSyncController` and `EcuCommandSender` call `send(...)`, but the interface only declares `request(...)`. The controller's chain also uses short, unreadable operator names. So the sync path does not hang together.

I'll add a plain enum in the timesync package with four outcomes: NOT_NEEDED, DONE, NEEDED_BUT_NO_INTERNET_CONNECTION and NEEDED_BUT_BAD_INTERNET_CONNECTION. The outcomes are a fixed set, so an enum beats keeping an opaque class. `fetchTime` will return that enum, and every user will import `ClientContext` from `services`.

Alongside this, a few other things change together:
- `ClientContext.request` becomes `send`, both in the interface and in `TransferServiceImpl`.
- The controller's operators get their standard RxJava names: filter, toSingle, retryWhen, map, flatMap and onErrorResumeNext.
- `SdkPreferences` is swapped for `SessionStore`.
- `buildEcuMessage` reads its log value from `getEndTime()` and its payload from `getNote()`.

`toDone` and `mapSyncError` probably need a look to make sure they produce the new values.

A test should check three things. An online success emits DONE. The offline branch flags only a NEEDED status as a problem. Online failures map to the expected outcome.